The TT ads implementation no longer matches the shared ads base class. The base class now exposes the capability checks, the ad type and the ads config as properties rather than methods, and the show methods accept nullable extra parameters. As a result, the TT module fails to build against it. Callers also cannot pass null extras to TT ads, which other ad providers allow.

The TT implementation should fit the updated base class, keep its current behaviour, and accept null extras. This lets the app switch between ad providers through the common API without special cases.

Today the TT implementation overrides the availability checks as functions: isHaveOSAds(), isHaveRewardedAds(), isHaveBannerAds() and isHaveInteractionAds() all return TTAdManagerHolder.isInitSDK(), and isHaveNativeNotificationAd() returns false. It also overrides getAdsType() to return "TT_ADS" and reads its config through getAdsConfig(). Every show method declares its extras as vararg params: Any. The base class in AdsUtils now declares these members as properties, and its extras are Any?. The overrides therefore no longer match anything, and the class cannot compile.

I will turn the capability checks into properties with explicit getters rather than initialised values. That choice matters. A value computed at construction would capture isInitSDK() before init(context) runs TTAdManagerHolder.init. The object would then report "no ads" forever. With a getter, the SDK state is read on every access, which is what the function version did. isHaveNativeNotificationAd stays a constant false. adsType could be a plain initialised string, but a getter returning "TT_ADS" is equally fine and keeps the overrides uniform.

Where the code used getAdsConfig(), I will use the inherited adsConfig property. That covers init, where it feeds the TTAdsUtil.adsConfig static copy that the managers read, and the two splash entry points that hand it to SplashAdsFragment. One subtlety is naming. Inside init, the left side is explicitly qualified as TTAdsUtil.adsConfig. The unqualified adsConfig on the right should resolve to the instance member from BaseAds before the companion. I believe Kotlin orders implicit receivers that way, but a test should confirm the fragment and the static copy get the configured object and not an uninitialised one.

For the extras, every override changes to vararg params: Any?. The values are spread straight into the managers: TTInteractionAdsManager, TTFullScreenAdsManager, TTAdExpressAdsManager and TTRewardedAdsManager. Each of those must accept Any? too, or the spread will not compile. The interaction, full-screen and express managers already declare vararg params: Any?. TTRewardedAdsManager.showRewardedAds still needs a look, in both its plain and codeId overloads. The banner and any other overrides further down the class still need checking against the base signatures. Nothing here dereferences the extras, so null entries should pass through harmlessly. Any consumer that casts them will need to tolerate null.

Beyond this class, other call sites that still use the old function forms probably need updating. Kotlin callers would need isHaveOSAds without parentheses and adsType in place of getAdsType(). Java callers keep the getter names, though the exact JVM names depend on how the base declares them, and I will check that. The rewarded manager's signature is the one dependency I know must line up.

A test should pin down a few things. isHaveOSAds and the other isInitSDK-backed properties are false before init and true after it, which proves they are not frozen at construction. adsType is "TT_ADS". isHaveNativeNotificationAd is false. After init, TTAdsUtil.adsConfig is the same object the base holds, and SplashAdsFragment receives it. Calling the show methods with null extras does not throw and reaches the managers. The interaction and express paths should report failure through the listener when their code id is blank, as they do now.